Serialized diagrams, the JSON a case or colour template stores when it is coloured by hand, cannot be shown as thumbnails today. The loader that draws thumbnails through Glide recognizes a diagram string by its opening characters, "[[[", but ModelParser writes a JSON object with named fields. A saved diagram is therefore never claimed by that loader, and cases show no picture. The saved form should be one the thumbnail path recognizes, so that a diagram string loads through Glide as a bitmap. The puzzle, header, colours and extras must still read back the same way they do now.

At present ModelParser.serialize writes a private SavedShape object through Gson. It has four named fields: header, holding ShapeSpec's list form; puzzle, holding the type number; colors, holding one list of colour ids per piece; and extras, holding each extra's index list. deserializeToThumbnail reads that class back, rebuilds the ShapeSpec and the model, paints the stickers, and maps the extras. AlgorithmParser.parse sends text to ModelParser only when it starts with "{". The thumbnail side expects diagrams to start with "[[[". An object-shaped string never matches that, so the saved form and the claiming mark disagree.

I could have the loader accept "{" instead. The mark is there to tell a diagram apart from other strings Glide may receive, though, and "{" is too common a start for that. A fixed nesting of arrays is distinctive. So I am changing the format to fit the mark. The whole value becomes a list of three lists of integer lists. The colours come first, because per-piece id lists are already List<List<Int>>; that makes the text open with "[[[". Second comes a small group holding the header list and a one-element list carrying the puzzle type. Third come the extras' index lists. Everything is integers, so one TypeToken for List<List<List<Int>>> is enough and the SerializedName import goes away.

Reading has to be stricter now that there are no field names. I will require exactly three top-level parts and destructure them. I will take the header with getOrNull(0) and the puzzle type with getOrNull(1)?.firstOrNull(), and return null if either is missing rather than throwing. The Gson call stays inside runCatching, so malformed text also gives null. The colour zip and extraOf mapping stay as they are, so short colour lists still just leave stickers untouched. One edge case: a model with no cells would serialize an empty colours list and the text would open with "[[]" instead of "[[[". Real puzzles have pieces, so I accept that, but the class comment should state the "[[[" mark.

Other code needs to follow. AlgorithmParser.parse must test for "[[[" instead of "{", and its doc should call the format a JSON array. The thumbnail loader only runs if ByteModule is registered. GeneratedAppGlideModuleImpl currently looks that module up reflectively and falls back to an empty AppGlideModule. Now that it compiles, it can construct ByteModule directly, and the stale comment about it being left out of the build should go. Diagrams already stored in the old object form will stop parsing and come back null. That probably needs a look at whether any exist.

A test should take a real serialization, for example from AlgorithmParser.modelOf(1) with SizedShapeType4(1). It should load that string through Glide as a bitmap at a fixed size, wait until the load finishes, and check the width. That exercises the whole path from the mark, through ByteModule and the model loader, to drawing. The loader draws with ByteApplication and opens the ObjectBox store, so it belongs with the box tests.